The cart widget can set order-level attributes, and the cart screen has a note field below the lines. Today neither reaches the store's cart: only per-line properties are sent as line attributes. The store's cart should carry the widget's order attributes and the typed order note as its own attributes and note, so the merchant sees them on the order.

The repository already turns each cart mutation into a Storefront mutation. It runs that on the IO dispatcher, enqueues it on the GraphClient, and bridges the callback to a CompletableDeferred. Callers get the payload back, or an error message, or the failure. Nothing there touches the cart's own attributes or its note, so I am adding cartAttributesUpdate on the interface and in this implementation. Storefront has separate cartAttributesUpdate and cartNoteUpdate fields. I am putting both in one mutation request, rather than making two calls, so they go out together. The note field is only included when a note is given, so a null note leaves the store's note untouched rather than clearing it. The result is read only from the cartAttributesUpdate response key, in the same Any? shape as createCart. If data or that field is missing, the first error's message comes back. A Failure returns its error. If the client is null, the deferred is never completed and await would hang. That still needs a look against how the other methods behave.

Above the repository, CartService maps the attribute map to AttributeInput and reuses queryDef for both payloads. The view model sends the update under syncLock once a cart id exists; with no remote cart it sends nothing. The fragment calls it when an order is placed and after attributes change. The test should pin down two things. After the widget adds an attribute, the store cart shows "{Gift wrap=yes} | null". After typing a note and placing the order, the note arrives as well.